The method in CysaRel that loads a test ad by uId holds the PlayableEventDispatcher in a local variable misspelled as "dispative". The name is hard to read and looks like a typo, which slows down anyone tracing how the test path registers the "test" preloading listener and sends the PRELOAD_BATE_TEST event. The variable should have a clear, correctly spelled name, and behaviour must stay exactly the same.

In this method I take PlayableEventDispatcher.getInstance() once into a final local named "dispative". The Runnable handed to TaskExecutor uses it three times. On the direct http or https uId branch it calls registerPreloadingListener("test", lis). On the previewer fetch branch it makes the same call after reading the response. After the AdCache entry is added, it calls sendPreloadEvent with the entry's slot key and StatusCode.PRELOAD_BATE_TEST. The name is a misspelling of "dispatcher", and nothing else in the code explains it, so I'm renaming the local to "dispatcher".

I'm keeping it a final local captured by the anonymous Runnable rather than calling getInstance() at each use. That keeps one reference and avoids any change in when the singleton is looked up. The variable is local, so only its declaration and those three uses need updating. No other file refers to it. I'm leaving the nearby comments, the "test" and "test_2uid_test" keys, the PRELOAD_BATE_TEST spelling and the exception handling as they are, because renaming those could change behaviour or touch other classes. Since nothing observable changes, compiling cleanly is the main check. Any existing test of the test-ad path should still see the listener registered under "test" and one preload event for the cached slot key.